The code that sizes the new list when mapping healthy-food menu items relies on the `collect.IterableUtils` size helper. Other modules each use their own copy of the same helper. This call should use the one shared "size or default" helper the rest of the codebase is moving to, so the duplicates can go.

In `HealthyFoodRecordTask`, the menu items are mapped into `destination2`, an `ArrayList`. Its initial capacity comes from `IterableUtils.collectionSizeOrDefault(iterable2, 10)`. As the comment says, that is the size of `items` when it is a collection, otherwise 10. Similar code elsewhere reaches for `SizeUtils.sizeOrDefault` or `CollectionSizes.sizeOrDefault` instead. I'm pointing all of them at `xi.o_2.o0` with the same default of 10. The name is unclear, so I still need to confirm it returns the collection's size for a `Collection` and the default otherwise. If it does, the only effect is on pre-sizing. The loop over `it4` and the items added stay the same.

Once the call is replaced, the `collect.IterableUtils` import is unused and should be dropped. The matching imports in the other files need the same cleanup. A test should check that mapping gives the same items in the same order for both a `List` input and a plain non-collection `Iterable`. It should also cover an empty `items`.